The startup task reaches the Facebook SDK's application context and application ID through the terse helpers `h10.o_2.a()` and `h10.o_2.b()`. At every call site it is unclear what those calls return, which makes the startup paths hard to read and review. This affects the app-info check, the config lookup, the purchase refresh, session restore and the integrity-sample flag. Each site should read through the SDK's public, self-describing accessors for the context and the app ID. The same sweep is under way in the other classes that touch the SDK. Behaviour should stay exactly as it is today.

StartupTask branches on a case number, and several branches need the SDK's application context or application ID. Every one of them asks `h10.o_2` for it. `a()` is used where a `Context` is expected: for `com.facebook.internal.a_2.a_3.a(context)`, for the purchase lookup in case 4, and for the `PreferenceManager.getDefaultSharedPreferences` calls that restore session and source-application info. `b()` is used where an app ID string is expected: for `com.facebook.internal.q_2.f(..., false)` and for the "FBSDKFeatureIntegritySample" flag lookup. Nothing in the names tells a reader that, so you have to work it out from the argument types each time.

The need here is legibility, not a bug fix. I want each site to say what it gets. `com.facebook.FacebookSdk.getApplicationContext()` and `com.facebook.FacebookSdk.getApplicationId()` are the public accessors for exactly these two values. They are probably backed by the same state that `h10.o_2.a()` and `b()` read, so swapping them should change nothing at runtime. I'll check that the two pairs really are the same accessors before I rely on that. If they are, this is a pure rename at each call site.

There is another option. I could leave the calls alone and add comments, or keep one local alias per branch. Comments drift, though, and the same sweep is already happening in SkillLevelBackgroundCall, AppDeepLinkProvider, ActionRunnable and ActionDispatcher. In those classes `h10.o_2.i()` and `d()` also become `isInitialized()` and `getExecutor()`. Using the fully qualified `FacebookSdk` names keeps this file consistent with them and avoids new imports. The sweep is not total: SkillLevelBackgroundCall still reads the field `h10.o_2.d` for its app ID. I'm not touching field reads here; only the method calls on the context and app-ID paths change.

Edge cases are mostly about preconditions. If the SDK accessor insists on initialization, it behaves the way the old helper does at each site. So the guards around these calls stay as they are: the `a20.a_2.b(...)` crash-shield checks, the `p10.b_2.g == null` load-once check, and the `try/catch` blocks that send throwables to `a20.a_2.a`. The session-restore branch calls for the context twice, once for session data and once for source-application data. Both calls must still resolve to the same default preferences, and with the same accessor on both sides they will.

A test should pin down that behaviour does not move. The config lookup should still receive the current application ID, and the integrity-sample flag should be read for that same ID with a default of false. For session restore, seeding the default shared preferences with a start time, end time and session ID should still fill in `p10.b_2.g` with the saved interruption count. Leaving either time at zero, or the session ID missing, should still leave `g` null so a later run tries again. The case-4 purchase path should still get the application context.